The telemetry record built after a task finishes uses names that say something other than what the values are. The value sent as "total latency in microseconds" is actually the wall-clock time of the report, in milliseconds. The "connection result" slot carries the status code (0, 100, 101, or the code from a `Status`). The object cast from the callback argument is called a result reporter, but it is a client. Anyone reading or testing this code can easily misread it. The names should describe what each value is, and the records sent must stay exactly the same.

Right now the reporter casts its argument to `com.google.android.gms.common.internal.a_2<?>` and names it `resultReporter`. That object is the client whose `q` supplies the sequence number and whose `v` and `h()` decide whether per-client telemetry options apply. The same misleading name is the parameter of `resolveTelemetryOptions`, which reads `settings` from its `v`. Calling it `client` matches how both methods use it and stops it being confused with the enclosing `ResultReporter` class.

The outcome branch fills `connectionResult` with the status: 0 on success, 100 when `task.i()`, 101 for a non-`b3.b_2` failure, or `status.g` from the exception. Only the `a3.b_2` taken from `status.j` is really a connection result, and today it carries the awkward name `connectionResult2`. I want the first value called `statusCode` and the inner object called `connectionResult`, which is its true meaning. `errorCode` keeps its name because it already fits.

The worst name is `totalLatencyMicros`. It starts at 0, and on the positive-delay path it gets `System.currentTimeMillis()` by way of the extra local `requestedAtTime`. The existing comment even admits the value is wall-clock milliseconds "whatever its name says". I'll call it `reportTimeMillis`, assign the current time to it directly, and drop both `requestedAtTime` and that apologetic comment. I thought about keeping the intermediate local, but it adds nothing. Changing the value into a real microsecond latency would change what gets sent, and this work is meant to be a pure rename.

Behaviour has to stay the same, so I need to check the edge cases. When `shouldSendResultSize` is false, `reportTimeMillis` keeps its initial 0, `currentLatencyMillis` is 0, and `totalLatencyElapsed` is -1, exactly as before. The early returns keep their conditions: a non-client argument, and null telemetry options when the client has `v` and `h()` is false. The config defaults stay as they are. The arguments to the `d3.h_2` constructor keep their order; only the local names passed in change. The elapsed-time int cast still wraps after about 24.8 days, and I'm leaving it alone because it is outside this rename.

The test reads the built request through field names, so `d3.h_2` has to expose `statusCode` and `reportTimeMillis` in place of `connectionResult` and `totalLatencyMicros`. Its declarations and constructor parameters probably carry the old names and need to follow. Any other code that reads those fields still needs a look, because a rename there breaks compilation rather than behaviour. The test helper that flattens a record into an int array and the assertions on the timestamp will move to the new field names.

The tests should pin down that nothing observable changed. A successful task with no config and zero delay should still produce a default record and a `reportTimeMillis` of 0. With a delay of 250, `reportTimeMillis` should fall between wall-clock readings taken before and after the call, and the record should still show 250 and the elapsed span. The failure paths should still yield 100/-1 for `i()`, the `Status` code with -1 or the connection code for `b3.b_2`, and 101/-1 otherwise. If all of that passes unchanged, the rename is behaviour-neutral.